AudioServiceTest starts a local StandInServer serving files from "stubs/media" before every test and stops it afterwards. Nothing in the test needs real media over the network. This makes the suite slower and ties it to a free port and a files directory. The tests should run without that server.

Right now setUp builds a StandInServer on "stubs/media" at StandInServer.DEFAULT_PORT with 8 threads and starts it, and tearDown stops it after controller.destroy(). Playback in these tests runs through Robolectric's ShadowMediaPlayer. The media info provider already answers every DataSource with a fixed MediaInfo(3000, 0), so the shadow player probably never opens the URLs and the server does no real work. Keeping it costs a socket bind per test and can fail when the port is busy or the directory is missing.

I'll drop the server field, its setup and its stop call, along with the java.io.File import that only served it. I won't swap it for a mock server, since the shadow already fakes the media layer. I still need to check that no test or helper, such as screenPlaylist, relies on the server answering HTTP. If one did, that test would need to rely on ShadowMediaPlayer alone. Running the full suite afterwards should show that nothing depended on the server being up.